Stopping a stimulus playback while it is paused leaves the play thread stuck in its pause, so it never finishes. A stop should end playback even from a paused state. Other code also needs a reliable way to tell whether the play loop is still active.

Today stop(boolean) calls softOff() and sets stopRequested, and the loop in run() ends once softDone and stopRequested are both true. If the thread is paused, though, it probably sits waiting on the paused flag and never gets back to check those conditions. A stop during a pause then hangs, or does not take effect until someone resumes. The simplest fix is to clear paused inside stop(), so the pause releases and the loop runs on to its normal exit, with the fade and the final logging. I prefer that to adding a second exit path inside the pause wait.

Separately, I want a running flag that is set true at the start of run(), before startLine(), and set false after the loop exits, before the final log and the PcmmController cleanup. Callers that need to know whether playback is still live can use it, and the other changed files probably read it. The flags are shared across threads, so I need to check that paused and running are volatile. A test should pause a play, call stop, and confirm the thread terminates and running ends up false.